The order form's type enum is called `OrderType2`, which says nothing about what it is and is easy to confuse with the model's `OrderType`. OrderView even aliases it on import to hide this. Give it a name that says it selects an order form, and update every use, including the order sheet tests.

Today `OrderType2` is an enum of order forms, from INSTANT and MARKET through HARE, GORILLA and TWAP. Each has a `code` and an `immediate` flag. The `code` doubles as the ViewFlipper child index, and both `showOrderType` and `PlaceOrderFilter` depend on that. OrderView imports the enum as `OrderType`, which shadows the name of the model's `com.evrofen.android.app.model.order.OrderType`, so the overload that takes the model type has to spell out the full package. That is the confusion I want gone. I'm renaming the enum to `OrderFormType` because it reads as "which form is shown." An alias would only hide the confusion in one more place. Codes and entries stay as they are, so flipper indices don't move.

Every reference has to follow: the presenters (Instant, Market, Limit, Hare, Gorilla, Scoped, OrderEntry, OrderPresenter2), `ViewIndex`, `PlaceOrderFilter`, OrderView's button map and KDoc, and this test's import and assertions. OrderView's `OrderType.valueOf(algorithm.name)` becomes `OrderFormType.valueOf`. That still depends on the algorithm names matching the enum entries. In the test, `switchingTheOrderTypeShowsThatForm` should still pin INSTANT as the flipper's initial child and GORILLA after switching.